In the cash daybook's date-lookup rule, the request dataset sent to the server is named `cachDate`. The name is misspelled and misleading, and it differs from the matching shift-summary rule. It should be renamed so the two date-lookup rules read the same way, with no change in behavior.

This rule builds a small DataSet holding DAT, copied from the daybook's DAT field, and CUO, copied from the CUO office code. It passes that DataSet as the argument to middle event 1128, but only when both date and office are filled. The variable is called `cachDate`, which looks like a misspelling of "cash date". It also suggests the object holds just a date when it is really the whole request payload. The shift-summary version of R_GetDate names the same payload `source`, and that class's fields are being renamed for consistency too.

I'll rename the local to `source` everywhere it is used: the adds, the content copies and the applyMiddleEvent call. A name like `request` would also work, but matching the sibling rule makes them easier to compare. The rename is local only, so callers, the event number and the null checks stay the same. A test should confirm that event 1128 still gets DAT and CUO with the same values, and that DOC is filled in or an error is reported exactly as before.